The view binding classes look up their child views through several different helper classes named ViewFinder. These live in different packages: views, v and viewutil. They also expose different method names, findViewById in some and find in others. This inconsistency makes the bindings harder to maintain and ties them to ad hoc helpers. The wanted outcome is that every binding resolves its children through the standard view binding library lookup. Each binding should behave the same way when a required view is missing.

Right now CCtLayoutVerifiedTagLineBinding.bind gets its children from ViewFinder.findViewById in the views package. It looks up fl_ct_layout_verified_tag_line and then text_tip. It casts the results to FlowLayoutWithMaxLine and SpannableTextView, treats the LinearLayout root itself as llCtLayoutVerifiedTagLine, and returns the binding only when both lookups are non-null. The other bindings do the same thing, but through ViewFinder classes in the views, v or viewutil packages, and one of them calls find instead of findViewById. The standard ViewBindings.findChildViewById from androidx.viewbinding already does this job. It returns null when nothing matches, so the existing null checks and the shared missing-id throw keep working as they are. I'll swap the import and each call. The casts, the id reassignment before each lookup, and the error message all stay the same.

I'd rather not consolidate the local helpers into one shared class, because that keeps a custom dependency the library already covers. I still need to check that every module depends on androidx.viewbinding. I also need to check whether findChildViewById searches only descendants of the root, so that a root-id lookup never matches the root itself. Once no binding imports them, the ViewFinder classes can probably be removed. A test should bind a layout that has all its ids and check the fields are populated. It should also bind a layout missing text_tip and check that the NullPointerException names that id.